Closing the H5 page from the embedded web view crashes when the view's h5activity reference was never set. Also, on the first same-origin page load, the fallback script that puts user_id and access_token into localStorage is malformed, so the login state never reaches the page. The page should close cleanly, and the credentials should actually be stored.

Right now closeH5Activity calls h5activity.finish() with no check. The single-argument constructor never sets h5activity, so unless something else sets the field, that call dereferences null and throws. Most of the time the view is created with the hosting DiscuzH5WebActivity as its context. So I'll take the reference from the context when it is an instance of that activity. When it isn't, for example an application context or some other host, the field stays null, and closeH5Activity has to skip finishing instead of crashing. I'd rather guard both places than cast blindly, because a wrong cast would just swap one crash for another. Other constructors, if any exist, probably need the same assignment and still need a look.

Separately, the old-style javascript: string opens with "(function({", which is a syntax error. The whole snippet fails, so user_id and access_token are never written on the isFirstVisit path. It should be "(function(){". A test should confirm that closeH5Activity is a no-op with a non-activity context, and that the injected script parses and sets both keys.